In the live room, a combo gift plays its full-screen effect with the sender's name, but it never takes one of the gift slots beside the stream. A combo gift should also take a slot that shows the sender's nickname, so viewers can see who is sending it.

The activity fills giftEffectLayouts with the three gift slot layouts, up to item_gift_group3, and binds each one with bindGiftEffectView. Nothing in that setup prepares the per-slot data. That is probably why a combo gift has no slot to land in, even though the full-screen effect and the item_gif_user_name label still work. I plan to call initGiftEffectData right after the third slot is bound, in the same setup block. Doing it there means every slot exists before its data is prepared. The other option is to initialise lazily when the first gift arrives, but that spreads setup across gift handling and risks a slot being used before it is ready.

For the test, I'll reuse the existing rocket gift flow and mark the gift with combo set to true. The balance check (70) and the effect sender check stay as they are. After them, I'll assert that tv_nickname inside item_gift_group3 reads 用户9201.